The cement adapter carries a block of one-letter methods, such as a, b, d and e, that duplicate its real API. Call sites like the recent-features section use these, so you can't tell from reading whether a call adds, removes, clears or replaces models. Several overloads of the same letter even do unrelated jobs. Callers should use the adapter's descriptive methods directly, and the duplicate one-letter surface should go away. Behaviour has to stay exactly the same.

In RecentFeaturesSection the adapter is a SimpleCementAdapter. It registers its click hook through a(...). On the first bind it fills the list through b(list). When a feature is used it moves that item to the front with d(item) followed by a(0, item). reset() empties it through e(). Each of these forwards to a named method in CementAdapter. a(EventHook) goes to addEventHook, b(Collection) to updateDataList, a(int, model) to addModel(index, model), d(CementModel) to removeModel, and e() to clearData. The letters hide this, and they are overloaded loosely. a(...) alone covers addHeader, addEventHook, setOnItemLongClickListener, updateDataList, addModels, addModel and notifyModelChanged, chosen only by argument types. Misreading one is easy.

I'll make each call here name its target directly: addEventHook, updateDataList, addModel(0, item), removeModel(item) and clearData(). Since every letter forwards to exactly one of these, nothing changes in behaviour. The loaded flag, the early returns when recentUseRv is null and the scroll to position 0 all stay as they are. I could keep the letter methods around as deprecated forwarders, but they add nothing. Removing them from CementAdapter means the compiler catches any caller I miss.

That removal has knock-on work. Every other user of the letters has to switch over as well, including MaterialManagerActivity (f(position), a(header), a(model, payload)) and PhotoPickerActivity3 (e(header) to addHeader). Any remaining callers across the project still need a look, with care over which overload each letter resolved to. A test should pin three things. The first bind fills the list once. Moving an existing item puts a single copy at position 0. reset followed by bind fills the list again.